The socket service cannot be switched on or off from the settings. The stored flag only records a choice: changing it neither starts nor stops the service, and nothing tells whether the service is running. The setting should take effect immediately, and a deliberate stop should stay stopped.

Right now SocketServiceSettings holds only the usingService boolean, with a getter and a setter. SocketService.onDestroy restarts the service unless a stop was requested or push is disabled. It reaches this class through getSocketService() and calls isStopRequested() on it, so that method has to exist here. I derive it as !usingService rather than keeping a separate stop flag, because two flags could drift apart.

The toggle stores the flag first and only then calls startService or stopService on App.getAppContext(). That order matters: onDestroy must already see the stop request, or it starts the service again. Starting a service that is already running just calls onStartCommand again, which re-registers the status listener. isRunning delegates to the static flag that SocketService sets in onCreate and clears in onDestroy.

Other pieces have to change with this. onDestroy's condition needs updating, ServiceAutoStarter now starts the service after boot and releases its wake lock in onStartCommand, and SettingsManager probably needs a getSocketService accessor, which I still need to check.

A test should pin down three things. After switching off, isStopRequested is true and no restart happens. Switching on starts the service. isRunning follows the service's lifecycle.